The base controller's helper methods carry an unclear "2" suffix (getContext2, getActivity2, startService2, startActivity2, finish2). Controllers such as the login controller read awkwardly because of it. Plain names matching the familiar Android calls are wanted, with no change in behaviour.

Today BaseController exposes getContext2, which returns getActivity2. That in turn returns the fragment's activity, or null before setFragment and while the fragment is detached. Its startService2 and startActivity2 forward to the context and fragment. LoginControl calls these in its constructor, to start the push service, and in the user-info callback, where it starts the sync service with the action "com.solvinia.android.action_start_sync", opens the main activity and finishes the login screen. I am renaming in place rather than adding plain-named aliases beside the old ones. Two names for each helper would only keep the confusion alive.

This is a pure rename, so every subclass has to move at once. That covers AccountSettingsTask, BindWorkerPresenter, LogoutControl, probably more callers, and the javadoc that mentions startService2. startActivityForResult2 sits in the same group and probably needs the same treatment. I still need to check that none of the interfaces BaseController implements already declare getContext, getActivity, startService or finish with a clashing signature. The null-return contract of getActivity does not change. A build across all controllers, plus a login run showing the sync service start and the main-activity handoff, should pin this down.